The adapter for the selected-member list, and several other conversation-module adapters, fail to compile. They import `R$drawable`, `R$id` and `R$layout` as if these were top-level classes, but the module's generated resource class exposes them only as nested classes of `R`. I want these adapters to reference layouts, ids, drawables and similar resources the normal way, so the module builds. Inflation, view lookup and the placeholder image should behave exactly as before.

In `SelectMemberAdapter`, `onCreateViewHolder` inflates `item_select_member` through `R$layout`. The bind path sets the placeholder through `R$drawable.ic_detault_header_place_holder` on request options it builds fresh on each bind. `SelectMemberViewHolder` finds `iv_member_avatar` through `R$id`. None of these names resolve in source, because the generated `R` class holds `layout`, `id` and `drawable` as nested classes. The fix is one `com.qualatec.im.conversation.R` import and `R.layout`, `R.id` and `R.drawable` at each use. I could instead import the nested classes one by one, as the current imports seem to intend. A single `R` import is the usual convention, and it keeps every adapter consistent. I am leaving the rest of the Glide setup alone, including the unclear `a_2`/`h_2` request-option types. This task is only about resource references.

The same rewrite is needed in the vote-user, poll-result and group-member adapters, and probably in other files. The group-member adapter also reads `sidebar_letter_all` through `com.qualatec.baselib.R$array`. Switching that to the conversation module's `R.array` depends on the array being visible through this module's merged `R` class. That still needs a check. The main test is that the module compiles. Beyond that, a test should confirm the item still inflates, the avatar view is found, and the placeholder is applied.